Shared code that needs to open the dashboard has no way to know which dashboard screen belongs to the edition it is running in. The full version should launch its own full-version dashboard, so each edition can supply its dashboard while common code stays edition-agnostic.

The FullVersionGuiceModule already binds the edition-specific services, namely VideoEditorService, VideoToolsService and VideoStore, each to its implementation as a singleton, plus the internal_directory constant. Nothing in it yet says which Dashboard activity class this edition uses, so common code that needs to start the dashboard would have to reference FullVersionDashboard directly. I'm adding a DashboardProvider interface with an implementation whose getDashboardClass returns FullVersionDashboard.class. I bind it in this module, the same way the edition's other services are selected, rather than hard-coding the class or switching on a flag.

The implementation keeps no state, so I'm leaving out the singleton scope; a new instance per injection costs nothing. Other edition modules probably need a matching binding, or injecting DashboardProvider will fail there, and that still needs a look. A test should build an injector from this module and assert that DashboardProvider resolves and returns FullVersionDashboard.class.